The entries that describe video quality options (name, id, whether in use) are typed under a generic "device item" name throughout the playback screens and their handlers. Readers mistake them for device records, which makes the quality-selection code hard to follow. Give the type a name that says it is a quality option, and use that name consistently everywhere, with no change in behaviour.

The type now called DeviceItem only ever holds quality parameters. It carries paramName, paramId and inUse, and the code treats an inUse value of "1" as the selected quality. ImageEncodeParamTask builds a list of them from the imageEncodeParamList response. CloudMediaPlayActivity holds one as qualityItem, reads one from qualityAdapter.getDeviceItem(position) when the user taps a quality, and exposes it through the static setQualityItem. The name says nothing about this role. I will rename it to QualityItem and leave its fields alone. The change is then purely a type rename with no logic change.

Every reference has to move together, or the build breaks. That means the imports and field in CloudMediaPlayActivity and the setQualityItem signature. It also covers the same spots in MonitorMediaPlayActivity and MonitorMediaPlayBackActivity, the handlers' loops and casts over paramList, the voice-switch and audio-confirm listeners, and ImageEncodeParamTask. Several of these cast raw iterators or unchecked ArrayLists, but the compiler will still catch a missed cast, because the old name will no longer resolve. The adapter method getDeviceItem keeps its name for now, and only its return type changes; renaming it can wait. No test is needed beyond a clean compile, plus a check that a quality list still parses and that selecting an entry marked "1" still sets the current quality.